The provider factories in app.di4, InfoApiClientFactory among them, import DoubleCheck and Provider from a bare `inject` package and use DoubleCheck for null checks. They should use the standard Dagger and javax.inject types instead, so the module lines up with the real dependency-injection libraries and builds against them.

Right now InfoApiClientFactory implements `inject.Provider`. It calls `instance.provideInfoApiClient(baseUrl, okHttpClient, converterFactory)` and returns the result through `DoubleCheck.checkNotNull`. The `inject` package is unusual, and it is unclear what backs it. Dagger keeps its null-check helper on `dagger.internal.Preconditions`, and `Provider` belongs in `javax.inject`. I will swap the two imports and call `Preconditions.checkNotNull`. The method stays otherwise the same: same signature, same delegation to AppModule, and the provided value is still rejected when it is null.

Fixing only this file would leave the package split across two APIs. So I am making the same two-import swap and the same call change in every sibling factory: BaseUrlFactory, DispatcherFactory, SchedulerFactory, GsonConverterFactory2, SettingsFactory, ConfigurationFactory, JourneyPlanFactory, ApiServiceFactory, UserApiClientFactory, RepositoryFactory, JourneyApiClientFactory and UserTravelApiClientFactory.

Two things still need a look. I need to search for any remaining users of `inject.DoubleCheck` or `inject.Provider`. I also need to check that the build pulls in Dagger and javax.inject. A test should confirm that each factory passes through a non-null value and still throws when the module returns null.